UMShareUtils has two redundant aliases. share(imageUrl, shareTitle, shareText) only forwards to shareContent, and setUniqueId only sets the same field as setShareId. Callers mix the two names for the same action, which is confusing. The class should offer one name for each action, and callers should use those names.

Right now share(imageUrl, shareTitle, shareText) just calls shareContent with the same three arguments. setUniqueId(uniqueId) writes this.shareId, which is exactly what setShareId does. Its doc comment says the enterprise unique id serves as the share id and is swapped for a freshly generated id when a platform is chosen. That swap probably happens elsewhere in the class on the shareId field, so it should behave the same whichever setter wrote the value. I'll remove both aliases instead of deprecating them, so there is only one way to set the id and one way to start a share.

With the aliases gone, every caller has to move to the remaining names. EntInfoActivity's share handler switches from setUniqueId to setShareId, and from share to shareContent. EntAnnDetailActivity switches from share to shareContent. I still need to search the whole project for other callers of share or setUniqueId, because any left over will stop compiling. There is no change in behaviour, so a test only needs to confirm that these share screens still pass the same image, title, text and id as before.